The Y-axis labels on the intraday chart go stale. Both the price labels and the percentage labels are rebuilt only when the day's high changes. If the low price or the previous close changes while the high stays the same, the chart keeps showing the old labels. This happens when the low drops to a new value, or when the previous close is corrected or switches to another stock with the same high. The labels should refresh whenever any value they depend on changes, so the axis always matches the plotted data.

Right now the price-label builder compares `cachedHigh` against `tadingDay.getMaxPrice()` and rebuilds `priceLabels` only when that differs and `getPrevClose()` is non-zero. Otherwise it returns the existing list. The percent-label builder does the same with its own `cachedHighPercent`. The labels are probably derived from the max, the min and the previous close, since the percent labels divide by the close. Keying the cache on the high alone means a change in the low or in the close never triggers a rebuild. The visible result is an axis that disagrees with the plotted line.

I'll widen the cache key rather than drop caching. I'm adding cached low and close fields next to the high in each builder, and rebuilding when any of the three differs. All three values are stored together on rebuild. I'm keeping separate fields for the percent builder, as the existing comment says the two caches are separate so each builder rebuilds on the same change independently. Sharing the fields would let the first builder consume the change and leave the second stale. The non-zero close guard stays outside the OR group. A zero close still skips the rebuild and returns whatever list exists, which is null before the first build, as today. Float equality on prices is exact comparison, the same as the existing high check, and that's fine for detecting changed input.

A test should pin this down. Build labels once, then change only the min price, and expect both lists to be rebuilt with new values. Do the same for only the prev close. Then check that unchanged inputs keep the same list contents. A zero prev close should still leave the lists untouched.